The end-to-end tests check what the app shows and what reaches the fake server, but nothing checks how each request carries the user's token. If a code path sends the token in plain form, no test notices. Each main flow should fail when that happens.

In RespondTest, the flows that show a shared contact in the activity list and that share a contact check the visible row text and the JSON stored on the fake server, such as name and phoneNumber. They say nothing about the token on the requests behind those flows. OwnRequestsTest, PostRequestTest and PushTest do the same. So a request that sends the token in plain form can pass all of them. I want the fake server to keep a record of such requests, and each flow to assert at its end that the record is empty.

I plan to have server.AmuletServer.plainTokenRequests() return a string that names the offending requests. Then an equality check against "" prints exactly which calls broke the rule, which a count or a boolean would not. I could make the server throw on the spot instead, but the app would then see that as a server error, and the failure would show up as some confusing UI state. I put the assertion last in each test, after the existing waits have finished, so the requests made during the flow are in the record before the check runs. The record probably has to be cleared between tests so one test's requests do not spill into the next; that still needs a look. The helper itself also has to be added to the fake server.